CustomTextView crashes when setTextColor receives a plain ARGB color whose int value happens to be positive, because every positive value is treated as a color resource id. Such colors should be applied directly instead of throwing, so callers can pass any color safely.

Right now setTextColor in CustomTextView splits on sign. A positive value is taken to be a color resource id: it is mapped through SkinManager.getResource and resolved with getResources().getColor. Anything else that isn't NO_COLOR is used as a raw color. Colors with alpha 0x80 or higher come out negative as ints, so they work. A color with a low alpha byte, such as a fully transparent or semi-transparent value, is positive and goes down the resource path. When no resource has that id, getColor throws Resources.NotFoundException.

I want to keep the resource path as the first try, since existing callers pass R.color ids and skinning depends on currentColor holding the mapped id. I'll wrap that lookup and catch Resources.NotFoundException only. In that case I set currentColor to the raw value and pass it straight to super.setTextColor. textColor is already assigned before the try, so it holds the value in both cases. A test should check three things: a positive non-resource ARGB value is applied without a crash, a real resource id still resolves through the skin, and a negative color keeps its current behavior. Code that later re-reads currentColor or textColor as a resource id, such as a skin refresh, may hit the same lookup failure. I still need to look at that code.